The macro string processing tests cover only plain literals such as longs, floats and text. There is no check that a string holding several macro calls, such as %toColor and %toFont separated by a comma, resolves to the correct AWT Color and Font objects. A regression there would go unnoticed, so the test should cover it.

Right now the processString test in AtkFactoryTest checks single literals: "10L" becomes a Long, "1.5f" becomes a Float, and plain text stays a String. Each time it reads index 0 of the returned array. Nothing checks a comma-separated list of macro invocations, which is probably how real factory configurations pass colours and fonts. Only the test file is changing, so I assume the existing AtkFactoryMacros already handles %toColor and %toFont. If the new assertions fail, that is a real bug to fix separately.

I will call processString on "%toColor(\"#00ff00\"), %toFont(\"Helvetica-Bold-14\")" with AtkFactoryMacros.class and true, and keep the result array. The test should pin down that the input splits into two values and that both macros run. The first value should equal java.awt.Color.GREEN, which checks the hex parsing. The second should equal new Font("Helvetica", Font.BOLD, 14), which checks the name, style and size decoding. Comparing by equals on the AWT types avoids depending on how each type formats itself as a string.